The dashboard view model keeps the ID of the dashboard to open in a field and constructor parameter named `query`. The name suggests a search string, not an identifier, and that confuses readers of the loading logic. It should be named for what it holds, with no change in behaviour.

Today `loadDashboardState` branches on `store.query`. When it is null and the state holds no dashboard yet, it makes a default one with an ID from `newId`. Otherwise it takes the view model's mutex and calls `store.store.loadDashboard(store.query)`, then drops the result if the dashboard changed while it was loading. The value is plainly a dashboard identifier passed through to the repository, so I am renaming the field and constructor parameter in `DashboardViewModel2` to `dashboardId`. I am also rewording the comment about the initial state's second flag, which is true only when no ID was given. The only thing changing is the name, so the null check, locking and stale-result handling stay as they are.

Everything else that reads `query` or passes it by that name has to follow the rename: the two uses here and the constructor callers, which probably include factories or navigation code still to check. Existing tests should pass unchanged. They should keep covering both paths: a null ID creates a default dashboard once, and a non-null ID is forwarded to `loadDashboard`.